Fiscal close in the Funds screen runs as tabbed steps, "1.Post All", "2.Fund Activity" and "3.Reports". Steps after the current one are meant to stay locked until the user presses Next. Nothing checks today that a mouse click on a locked step's tab leaves the user where they are. Nothing checks either that, once Next has unlocked and moved to a step, the user can still click back to an earlier one. I want both behaviours covered, so a change to the tab pane cannot quietly let users skip close steps or trap them on one.

The acquisitions tests cover the fund activity report, its style sheet, pay-session posting and the Orders range find, but not the fiscal close tabs. MilFisCloseMode probably builds an iiitabpane with one tab per step, selects the first and disables the rest. Next then enables the following tab and selects it. The rule I need to hold is that a disabled tab cannot be reached by the user. Calling setSelectedIndex on the pane would not show that, since that is the route Next itself takes and it probably skips any enabled check. So the test has to go through the tab buttons: tabPane.getButtonAt gives the SierraTabButton, and I dispatch real MouseEvents to it.

I send MOUSE_ENTERED, MOUSE_PRESSED and MOUSE_RELEASED in that order, with BUTTON1, a click count of 1 and a point inside the button. A button like this probably acts on release only when it was pressed while hovered, so a bare press or release could prove nothing. I keep this in a small click helper.

I copy the tab layout in the test instead of building MilFisCloseMode itself, which probably wants an application context and server behind it. The tab keys and titles match the three steps. First case: with the later tabs disabled, clicking tab 2 must leave index 0 selected. Second case: after copying what Next does (enable tab 1, select it), clicking tab 0, which was never disabled, must move the selection back to 0. That catches a pane that ignores clicks altogether. No production code changes. The class comment should now list the fiscal close steps among what the file covers. I also need the java.awt.event.MouseEvent import.